The lock clock screen works out which kind of key it is dealing with from a bare integer lock type read from the local database. That number drops the rest of the lock's version details. The key type should be derived from the lock's full version record, so the screen classifies locks correctly.

Today, when the "mDoorkey" extra is present, LockClockActivity calls DBService.getLockTypeByVersionId(mDoorkey). It stores the result in an int and passes it to VirtualKey.getLockTypeFromLockVersion to set keyType, which later decides when submit becomes visible. The int only carries a type code. I'm moving the lookup to return the lock's version as a LockVersion model and having getLockTypeFromLockVersion accept that object. That gives the mapping the whole version to work from, instead of each caller passing a single number. This screen then only needs its local variable retyped and the model import added. I am not converting back to an int here, because that would throw away exactly what the mapping now needs.

When mDoorkey is null, no query runs and submit stays as the layout leaves it. That path is untouched. The lookup may now return null where it used to return a default int, so I still need to check how getLockTypeFromLockVersion handles a null version. The other callers of getLockTypeByVersionId probably need the same retyping. A test should pin down that keyType, and with it submit's visibility, comes out as before for known lock versions.